The photo flow settings screen does not build. Several of its helpers (`setOnClick`, `Screen`, `findView`) are imported from the wrong packages. The way it subscribes to the settings state (loading, content, menu visibility, page) also doesn't match the observation API that is available. I want the view to compile and bind correctly: a skeleton while albums load, then the list, with the menu button and error display following the state.

Right now `PhotoFlowSettingsView` pulls `setOnClick`, `Screen` and `findView` from packages where they probably don't live. It calls `observeState` and `observe` as if they were extension functions on the state properties, for example `state.loading().observeState { }` and `content.page().observe { }`. `SettingsState` exposes plain `StateProperty` values through `loading()`, `content()`, `menuVisible()` and `page()`. The observation helpers are probably regular functions that take the property as their first argument. I'll switch to `observeState(state.loading()) { }` and `observe(content.page()) { }`. I'll point the imports at `com.vk.core.extensions`, `com.vk.core.util` and `com.vk.extensions`. I still need to confirm where those helpers are actually declared. I'm not adding extension wrappers, because that would duplicate an API the rest of the code probably already uses this way.

The binding behaviour itself stays the same. The loading handler shows the skeleton. The content handler makes `paginatedView` visible and hides the skeleton. It then subscribes to `menuVisible()` to toggle the toolbar menu button and to `page()` to call `showError()` when `error()` is non-null. One thing to check is that the nested subscriptions are created each time content is emitted, so repeated content emissions might stack observers. A test should pin down the following: the initial `Loading` state shows the skeleton, a content emission hides it and shows the list, the menu button follows the `menuVisible` flag, and a page carrying an error triggers the error view.